SinContext keeps a remote-configuration field and a list of registered listeners, but nothing in the program ever delivers a configuration or notifies anyone. This dead state misleads readers of the class. It should be dropped, and the class documentation should say plainly that there is no configuration. Callers must keep compiling.

Right now SinContext holds a `jsonConfig` field that nothing ever assigns, so `getJsonConfig()` always returns null. It also keeps an ArrayList of SinContextListener that `addListener` fills, skipping duplicates, but no code in this class ever iterates over that list to call the listeners. Both are leftovers from a configuration delivery that this program does not have. I want the class to say honestly what it does.

I'm keeping `addListener` and `getJsonConfig` as public methods, because callers probably still use them and removing them would mean chasing every call site. `addListener` becomes an empty method and `getJsonConfig` returns null directly. The list and the field go, along with the now-unused ArrayList and List imports. The JSONObject import stays because the getter's return type still needs it. I'm rewriting the class Javadoc to list only the screen size, the signer and the tracking, and to say that no configuration is ever delivered and no listener is ever told.

Any caller that reads the config must already handle null, since the value was never set. A test can check that `getJsonConfig()` is null even after `addListener` has been called.